The chemistry class for a species in a mixture is called Component2. The numeric suffix means nothing and shows up in every flask gauge, the workbench, the serializers and the viewers. We want it renamed to plain Component everywhere it is used, with behaviour unchanged.

Right now FlaskGauge3 imports syrodor.chemistry.Component2. In its solvent loop it holds each getModel().getSolvent(i) as a Component2 and sums getConstant() into K and getConcentration() into C. Only the type name is at issue. The loop bounds, the accumulation and the values drawn from K and C all stay as they are. I'm renaming the class itself and not adding a Component subclass or alias next to the old one, because keeping both names would leave the same confusion in place. This depends on the class in syrodor.chemistry actually being renamed to Component, with the same accessors, the same constructors and the same return types from Mixture.getSolvent and getSpecies.

Every caller has to switch at the same moment. That covers the other flask gauges, ChemicalFlask, FlaskMeter, Workbench, SolutionTester, SolutionSerializer, SolutionBarGraph and TextRealm, plus comments that mention Component2, like the ones in SolutionSerializer and TextRealm. I'll also need to search for any Component2 references left in files I haven't touched yet. The risk to watch is a clash with java.awt.Component. Files that import java.awt.* or otherwise rely on AWT's Component would end up with an ambiguous or wrong type, so those need checking. A clean compile is the main test. A round trip through SolutionSerializer, including a solid species saved without concentration, should confirm that behaviour is the same as before.